In the pinned messages view model, `MarkdownRenderer` is imported under the alias `MarkdownParser`. Anyone reading or searching the code sees a type name that does not exist. The constructor should name the real type, so the dependency is clear and easy to find.

Right now `app.markdown.MarkdownRenderer` is imported with `as MarkdownParser`, and the `PinnedMessagesViewModel` constructor declares `markdownParser: MarkdownParser`. The alias hides the real type. Searching for usages of `MarkdownRenderer` probably misses this class, and a reader could look for a parser class that isn't there. I plan to drop the alias, import `MarkdownRenderer` directly, and change the parameter's type to it. The property name `markdownParser` stays as it is. Renaming it would mean touching every use inside the class, and the type clarity is the real gain.

This is only a compile-time naming change, so behaviour and the constructor's argument order stay the same. The DI wiring or any place that builds this view model should need no change, because the underlying type is identical. I'd still check that nothing else in the file refers to the name `MarkdownParser`, since that would stop compiling once the alias is gone. The existing tests only need to keep compiling and passing, so there's nothing new to pin down.